The local variable names in WaterAnimalsTrigger are unhelpful. Values like contextawarepredicate1, lootcontext2 and jsonobject don't say which of parent, partner or child they hold, so anyone reading or changing the deserialize, trigger and serialize paths has to count suffixes to work out which is which. That makes it easy to pass arguments in the wrong order. I'd like the locals in these three methods to say what they hold. Behaviour must not change at all: the same JSON keys, the same argument order, and the same null handling for a missing child.

Three methods in this trigger are involved. m_7214_ builds three ContextAwarePredicate values from the JSON keys "parent", "partner" and "child" and passes them to the TriggerInstance constructor in that order. trigger builds a LootContext for the parent and one for the partner. It builds one for the child only when pChild is non-null and leaves it null otherwise, then checks each instance through matches. The instance's m_7683_ writes the same three keys back out. None of this is wrong. The trouble is the naming: the locals are numbered (contextawarepredicate, contextawarepredicate1, contextawarepredicate2, and the lootcontext series), and only the position of each line tells you which role it belongs to. With three arguments of the same type, a swap would compile without complaint and would only surface as advancements that never fire.

I'll give each local a role name: parentPredicate, partnerPredicate and childPredicate in the deserializer, parentContext, partnerContext and childContext in trigger, and json in the serializer. I'm deliberately not touching the parameter names like pJson, pParent and pConditions, or the opaque method names such as m_285855_, m_36616_, m_66234_ and m_286026_. Other code probably refers to those, and renaming them is a bigger change than this needs. A local rename stays inside each method body and has no effect outside it.

The edge cases are the ones the comments already describe. The child context has to stay null when pChild is null, because the comment says matches relies on that to tell a missing child apart, and the javadoc says only instances whose child predicate is f_285567_ can match then. I'll keep the conditional exactly as it is. The JSON key strings stay the same in both the reader and the writer, so the comment asking for renames in both places together still holds and needs no edit. Argument order into the constructor and into matches has to match the current order exactly. I'll check each new name against the line it replaces rather than rely on the old suffixes.

Nothing else should need to change, since no signatures or strings move. For tests, I'd want a round trip: serialize a TriggerInstance with distinct parent, partner and child predicates, read it back, and confirm each predicate comes back in its original slot. I'd also want a trigger call with a null child, checking that only instances whose child predicate is f_285567_ match. The existing suite should pass unchanged.